Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags. They should go throughout, with no change in behaviour, so the view-binding code is shorter and easier to read.

In NotifiSettingActivity.initViews the fields listView, titleView, settingButton and cleanButtonLayout are each assigned from findViewById through a cast to ListView, TextView, ImageView or RelativeLayout. As far as I know, the SDK this project compiles against declares findViewById generic over its View return type. If so, the assignment target alone fixes the type and the casts add nothing. The same pattern appears in NotifiActivity, NotifiInfoActivity, PhotoActivity, PhotoHuiActivity and SettingAdapter, including lookups on inflated dialog views and convertView. I'm cleaning all of these together rather than file by file.

I only drop casts. Field types and ids stay as they are, so runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment. The titleBar line, with its cast to LinearLayout in extra parentheses, keeps that form here. The file has no new logic to test, so a clean compile plus a quick launch of each screen is enough.